The screen width lives in a shared field with an unclear name, `ConstantValues.firstInt`. Anyone reading layout code has to guess what it holds. It should have a name that says it is the display width. Every place that sizes views from it should read clearly, and none should change its values.

In PhotoPickAdapter, getView sizes each photo cell when a view is inflated. The width is `ConstantValues.firstInt` minus `DensityUtil.dip2px(36.0F)`, divided by three, and the height is set equal to it. The comment beside it even spells out the 1080-pixel example, yet the name `firstInt` says nothing about holding the screen width. The same field feeds many other adapters, activities and widgets. Examples are the max widths on title and name TextViews, the home ad pager height, and the swipe boundaries in TeldLockerXListView. Its meaning is only clear from the context around each use.

I am renaming the field to `displayWidth` rather than adding an alias. An alias would leave two names for one value. The change is a pure rename, so the arithmetic and the inflate-only sizing stay exactly as they are. Every reference has to move with it, including the comments that mention the old name, and the declaration in ConstantValues probably needs the same rename. A test should confirm that a 1080-pixel width at 3x still gives 324-pixel cells.